The photo picker grid offers a camera tile only in some views: opening a specific folder shows no camera entry, and when no recent photos are found the camera tile is missing too. Also, after taking a picture, the captured photo can be lost if the activity is recreated. The camera entry should always appear, and captures should survive recreation.

The grid in PhotoWallActivity probably treats a leading "0" entry in photoList as the camera tile. When a folder is opened, the folder branch sets the title and fills photoList straight from listFolderImages(folderPath), so there is no placeholder and no camera tile. The recent-photos query method returns a bare new ArrayList when list is null, which leaves the camera tile out in the empty case. I follow the existing convention and put "0" first in the folder branch. In the query method, when list is null, I create the list and add "0" to it. I assume the non-null path already inserts the placeholder, but I still need to check that so it is not added twice.

The camera flow keeps its output path in cameraImagePath. If the activity is destroyed while the camera app is in front, that field comes back null and the result cannot be found. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. A test should check that the camera tile appears in folder mode and in the empty recent-photos case, and that a capture still shows up after the activity is recreated.